The collection list misbehaves in three ways. A failed "load more" skips a page on the next try. Pull-to-refresh leaves stale rows behind. Cancelling a collection while the server returns a non-zero state leaves the progress dialog stuck on screen. The list should page, refresh and cancel cleanly.

In getMyCourse, the error callback dismisses the progress dialog and calls loadMoreFail. Because pageIndex has already been advanced for the next page, a retry after a failure asks for the page after the one that failed. When pageIndex is above 1, I step it back in onError, so the retry fetches the same page again. Page 1 stays as it is so refresh logic isn't disturbed. onMyRefresh resets pageIndex to 1 but keeps the adapter's existing rows, so page 1 probably gets appended to or mixed with old data. I clear getData() and notifyDataSetChanged before reloading.

In the cancel-collection onSuccess, progressDialog.dismiss() runs only inside the states == 0 branch. Any other state leaves the dialog up forever. I move the dismiss ahead of the check so it always runs, and removal and broadcast stay limited to state 0. A test should cover three things: a failed page-2 load followed by a retry requests page 2; refresh shows only fresh page-1 rows; a non-zero state dismisses the dialog and keeps the row.